The app-driven test classes for stores, orders, search and sale each carry their own setup. Some pretend the phone is in Korea by changing the JVM's default time zone and putting it back afterwards. Some clear the app's static SQLite helpers so that every test opens a fresh database. The copies have drifted apart in naming and comments, and a new test class can easily forget one of them. Every app test should run on a Korean phone with its own database, without each class having to arrange that itself.

Right now the store test has a @Before method that saves TimeZone.getDefault(), sets Asia/Seoul, and uses reflection to null the static "instance" field of SqlDbMgr and SqlDbBase. A matching @After puts the saved zone back. The order test does the same under another name. The search and sale tests only do the singleton reset. The reasons are the same in every class. The hours checks read today's date in GMT+9 and the hours in the phone's zone. The SQLite singletons also outlive the app that Robolectric builds for each test.

Setting the zone inside a test is fragile. Anything that reads the default zone earlier, for example while a class is first loading, sees whatever zone the machine has. Restoring the zone afterwards is only needed because each class changes it. I would rather the whole test JVM start in Asia/Seoul from the build configuration. The AppTest javadoc then records that the phone is in Korea and points to the pom, so no test class has to set or restore the zone. The KST constant in the store test probably stays, because the test still builds Korean times itself. The database reset is still needed, and it should run once for every subclass. The base class is the natural place for it, and I still need to check that it runs before each test there.

Once the hooks go, the Before, Field and SqlDbBase imports in each class, and the After import in the store and order tests, become unused, so they go too. SqlDbMgr stays because the tests still use it. To confirm the move, the store, order, search and sale tests should pass unchanged. One test's cart or recent words must not leak into the next, and the hours rules must still behave as they do in Korea.